The touch handlers and the activity's message handler tell each other about taps and swipes with bare integers: 8193, 8194, 8196, 8197, or 0x2004/0x2005 in one spot. Nobody can tell what a code means without hunting down the other side, and a typo would quietly break gain-label selection or image stepping. I want these codes to be named, shared values that every sender and receiver uses.

In this handler, a tap on the color box sends 8197 when the gain label's screen x is past `BaseViewer.containerMiddle()` and 8196 otherwise. A horizontal drag sends 8193 for positive diffX and 8194 for negative. The same numbers are hard-coded in the other touch handler and in the PW and CD viewers, where they are sometimes written in hex. The activity's handler switches on them. Nothing connects a sender to its receiver except the matching number. I'll give them names as public int constants on `GeneralViewer`, since `TouchHandler` already compares against that viewer's type string. The activity needs to use the constants in its case labels, so they have to be compile-time constants.

Every message keeps its exact value. Only the spelling changes, so behaviour should be identical. That includes the hex pair, which has to equal the decimal ones. The activity's comment that names these codes needs updating too. A test should dispatch a tap on each half and a swipe in each direction, and check that the received `what` values match the case labels the activity handles.